The task dispatcher that runs deferred UI work does not build. Its stalker-playlist checks call a helper that is not available, its "play next episode" path reads the chosen episode from a member the result type does not have, and it carries a series-details branch for resolving an external id that uses members that screen lacks and that nothing schedules. Separately, resuming a series never finds an episode to play. The dispatcher should compile, still treat stalker playlists specially, and start the right episode when a user resumes a series.

Two places in the dispatcher decide whether a playlist needs special handling. When a watch-history entry is saved, the channel is stored first, but only for such playlists. When the next episode of a series is looked up, episodes are loaded before the search, but only for such playlists. Both checks call `AppUtils.requiresFetch` on the result of `playlistDao().findByKey(playlistId)`. That helper does not resolve. The intent in both places is "stalker playlists", so I point them at `AppUtils.isStalkerPlaylist`. I still need to check that it accepts a null playlist, because `findByKey` can probably return null for a deleted playlist.

The play-next path casts `nextEpisode.episode` to `EpisodeEntity`. The value comes from `findEpisodeToPlay`, which is typed as `ChannelHistoryManager`, and that type has no `episode` member. It does carry a generic `payload`. So I read the episode from `payload` and leave the declared return type alone, which keeps the callers unchanged. That only helps if `findEpisodeToPlay` really returns something. Right now it returns null every time, so the dispatcher always falls into the `FilmsActionTask2` kind 5 branch and never plays anything. In `FilmsActivity` it needs to pick the episode from stored progress. Among progress rows that are not deleted, have an episode id, and are either watched or started, it takes the one with the latest watch date. It replays that episode if it is unfinished and moves to the following one if it is watched. It falls back to the first stored episode when there is no usable progress or the last watched episode was the final one. It returns null when the database or series is missing or the series has no stored episodes. The episode goes in `payload`, and the other two fields stay unread.

Case 11 handles an external id resolved for `SerieDetailsActivity`. It touches `resolvingExternalId`, `resolvedExternalId`, `loadingDetails`, `showExternalIdMissing`, `saveSerie`, `updateExternalIdViews`, `loadExternalData` and `refreshDetails`, and the screen probably lacks several of these. Nothing I can find builds a task of kind 11. I could add stubs to the activity so it compiles, but that would invent behaviour with no caller. Instead I move the branch, unchanged, into a separate class kept outside the build, so the logic survives for when the screen grows those members. I need to confirm again that no caller passes kind 11. If one did, its task would now silently do nothing.

The surrounding flow stays as it is: the early `fetchFirst` load, the intent built by `buildEpisodeIntent`, and the choice of external player via `PlayerIntents.shouldOpenVodExternally`.

For tests, on the play-next path I want to pin that episodes load before the search for a stalker playlist and not for other playlists. I also want to confirm that the episode taken from `payload` is the one `findEpisodeToPlay` picked: an unfinished latest episode, the next one after a watched episode, the first episode when there is no progress or after the last episode, and null with no episodes. On the history path, a test should show that the channel is saved only for stalker playlists, before the history row.